When adding a camera through its access point, the app waits forever if the phone never joins the camera's network. No failure is reported and the progress dialog stays up. It should give up after about 30 seconds and report that joining the camera AP failed.

Right now the AP connect thread calls wc.connect on APSSID. It then loops while bAPConnectThreadRuning is set, sleeping 100 ms each pass. Passes where wc.GetWifiInfo() contains APSSID are counted in nConnectCount, and it counts as connected after 60 of them. Nothing else ends the loop. If the phone stays on "Home" or any other network, the thread spins until something clears the running flag. The user is left looking at a dialog that never resolves.

I'll add a second counter that counts every pass, whether or not the AP is present, and break after 300 passes (about 30 s). This matches the 300-poll cap the smart-config connect loop already describes. I prefer a counter to a wall-clock deadline so tests driven by idle time behave the same way. After the loop, the existing bAPConnectThreadRuning branch should probably see WIFIConnected still 0 and take its failure path. I still need to check that path. One edge case: if the AP first shows up late, the 60 required sightings may not fit before the cap, and that case also ends as a failure. The test should pick the camera AP while the connected SSID stays "Home". It should then wait for the string_connect_camera_ap_failed toast and check that the dialog is no longer showing.